The scanned-history detail screen and its action callbacks expect to reach the history store through other names. They expect a `historyList` of scanned records and to delete a row by date, either via the store or from static callers. Today the store doesn't answer to these, so that code can't compile or delete history entries.

Today HistoryStore's companion has deleteScannedItem taking a BarcodeDatabaseHelper and a date string. It deletes matching rows from scanned_data_table by scanned_date_time. The instance exposes scannedItems. Callers elsewhere, such as the new action callbacks and Scanned_History's historyViewModel alias, probably refer to the store as a list holder and delete by date with the store itself in hand. They likely also call from Java, so plain companion functions aren't enough. Rather than rename the existing members and touch every current caller, I'll add thin aliases. One is a companion overload that takes the HistoryStore and builds a BarcodeDatabaseHelper from store.getApplication(). Both companion overloads get @JvmStatic. The others are a read-only historyList property returning scannedItems and an instance deleteDBData that forwards to deleteScannedItem.

Deletion logic stays in one place, so behaviour can't diverge. The overload opens a fresh helper each call, which is the same pattern callers would use anyway. A test should pin that deleting through the store overload, or through deleteDBData, removes every row with that date and leaves other rows. It should also check that historyList returns the same object as scannedItems.